The static helper that writes the activity's `matchId` field is called `setPkUserId3`. That name suggests it sets a PK user id, not the match id, which misleads anyone reading the PK match handling code. Rename it so the name says what it actually sets, and update every call site. The goal is a rename only: what the code does must not change.

In `LiveStreamPlaySlideActivity`, the static accessor `setPkUserId3(act, v)` only assigns `act.matchId = v`. It has two callers in the PK room handling. The first sits where `match_id` is read from the JSON object and then tested for emptiness before the gift dialog is touched. The second is the exception handler, which hides `frameRv` and resets the value to an empty string. Each time I read that flow, the name makes me stop and check whether a user id is involved. It never is. The name is simply wrong.

I will rename the method to `setMatchId`. That fits the getter-style helper sitting just above it, which returns `act.seatNo`, and it fits the field name. I could instead drop the helper and assign `matchId` directly from the inner class. I would rather keep the helper and its signature unchanged, so this stays a pure rename with no risk of changing access or behaviour. Both call sites need updating. I believe those two are the only callers and that no other file uses it, but I should search the project before relying on that. Nothing about the logic changes, so there is no new behaviour to test. What I should confirm is that the build compiles, and that `matchId` is still set from `match_id` and cleared to "" when the JSON parse fails.